Position codes such as "10061013", "10061015" and "10061012" are written out as raw string literals in many screens, including the sales order list's call-button check. They are hard to read and easy to mistype, so they should come from one shared, named definition that every screen uses.

In SaleOrderListFragment the item binding reads "currentRole" from preferences. When it equals "10061013" exactly, it hides tv_call, clears the tv_im background and shows the consultant name in tv_im. The same literal appears elsewhere too: StatementActivity uses contains, JiPanIndexActivity uses equals against both "10061013" and "10061013,10061019", and other screens pass "10061015" or "10061012" to user-by-position calls. Nothing ties these copies together, so a typo in any one of them would fail silently.

I'm moving the codes into a shared Role constants class, with the combined string as its own constant, and referencing them by name. A shared constant keeps compile-time checking and stays close to the literals, where an enum would need converting at every call. Behaviour must not change. Here that means an exact equals, so a compound role string that includes 10061013 still does not hide the call button. Each constant's value must match its old literal exactly, and a simple test asserting those values would pin that down.